The wallet test suite leaves several jobs unchecked: that a paid recharge shows the coins the server credited, that daily check-in marks only the days the user actually opened it, that a withdrawal is refused when the balance has already been spent elsewhere, that each country gets its own packages, and that picking a month on the transaction tabs shows only that month's records. The last one is also broken. Choosing a month with no records shows "not found" but leaves the previous month's rows in the list. Separately, one existing test depends on the order in which two paid rows come back.

The paid and withdraw transaction fragments both handle an empty or null month in `setData` the same way. They make the "not found" text visible and show a "Data not found" toast, and that is all. The comment on the paid fragment states this plainly: the list adapter is not replaced. So when the user moves from a month that has records to one that has none, the old `AllTransactionAdapter` stays attached and the list keeps its rows, with the placeholder on top of them. For the paid tab I want the empty branch to say "empty list" and mean it. The withdraw fragment has the same gap in its own `setData` and needs the same treatment.

The fix is to clear the list in that branch. I am choosing between setting an empty adapter and setting the adapter to null. Null is the smaller change and matches what "nothing to show" means. The test helper `rows(...)` has to report zero for a null adapter, though, so I need to look at it before I rely on that. The paid fragment's doc comment should be rewritten to describe the new behaviour.

To pin this down, I want a test that opens the transaction screen for a user with one paid record this month. It then picks next month through the real month picker: click `tv_month_name`, drive `MonthListActivity`, and hand its result back to the screen. After that the paid tab should have zero rows, the not-found text should be visible, and the label should read the month name followed by the current year. Picking this month again should bring back one row. Handing the result back needs a main-looper idle before the assertions run, so the test needs `Looper`. One edge case needs checking: in December, next month wraps to January, and I should confirm the label still uses the current year in that case.

While I am here, the other jobs on these screens deserve tests of their own:
- **Recharge:** a paid recharge should move the on-screen balance from "0" to "100" and leave the server wallet at "100".
- **Check-in:** opening check-in should produce a grid the length of the month, with today's cell reading "Today" and its check mark visible. Opening it twice should leave only today's date at status "1" in `daily_checkin`.
- **Withdrawal:** the screens should refuse when the balance is too low, and mismatched PayTM numbers should be caught. The server should reject a withdrawal with "Not enough coins for this withdrawal" after the coins have been spent by a direct call while the screen still shows the old balance. The success layout should stay gone, and the server wallet should stay at "220".
- **Country:** choosing the second country in the picker should reload two USD packages and store `country_id` "2". The server should refuse package 1 for that country with its error message, and the wallet should stay at "1200".

The existing paid/withdraw test assumes row 0 is the newest record and holds "100". The two paid records can plausibly come back in either order, for example when their timestamps tie. Comparing the set of amounts, "1200" and "100", checks the same content without depending on order.

Finally, `thisMonth()` uses `SimpleDateFormat` over `Date`. The new tests already work with `LocalDate`, `Month` and `TextStyle`, so I will have it read the month name from `LocalDate.now()` in English. That keeps every month computation in the file on the same clock and API, so the names the tests compare are produced the same way.